The search DI factory for the natural-language search API, like its sibling factories, refers to Retrofit and Dagger internals through opaque names (a0, f, e.c). That makes it hard to read and check. It should use the real library type and method names, with behaviour unchanged.

Today SearchNlSearchApiFactory implements dagger.internal.f. Its static provideNlSearchApi takes an a0 named retrofit, passes it to SearchApiModule.INSTANCE.provideNlSearchApi, runs the result through dagger.internal.e.c, and casts it to NLSearchApi. The parameter name and the retrofit2 package of the import are the only hints that a0 is Retrofit. What f and e.c mean is unclear at a glance, so a reader cannot easily confirm this is the usual Dagger provides-factory with a non-null guard.

I rename in place: Retrofit, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides. The static delegate, the cast and the module singleton call stay exactly as they are, so callers are not touched. The same treatment goes to the search entry, redirects and results factories, and to the user, address, refund, config and product factories, so the naming is consistent. The main check is that everything compiles against the real Retrofit and Dagger classes. A test should pin down that provideNlSearchApi returns what SearchApiModule provides, and probably that a null from the module is still rejected.